When the language list fails to load, the loading indicator keeps spinning forever. On a network failure nothing is shown at all, and on an unsuccessful response only an error toast appears while the spinner stays. Users should see the spinner stop and get an error message in both cases.

Right now the callback only handles the success path properly: it sets the adapter on `languageRecycler` and filters with an empty string. In the unsuccessful-response branch it shows a toast with `language_error_msg` when the activity is alive, but it never hides the progress indicator. `onFailure` is completely empty, so a network error leaves the fragment stuck loading with no feedback. I'm not certain the success path hides the progress either, so I'll check that separately.

The fix is to call `fragment.hideProgress()` in the error branch and in `onFailure`. In `onFailure` I also show the same toast, guarded by `MethodMasterkt.isActivityAlive`, to match the existing branch. I call `hideProgress` before the alive check in `onFailure`, so I need to confirm that `hideProgress` tolerates a detached fragment. A test should simulate both a failed call and an unsuccessful response, then assert that the progress is hidden and the error toast appears.